OpenGLVideo always picks the YCbCr texture format, even when the GL driver lacks the Apple YCbCr extension. On such drivers, video renders wrong or not at all. The format the driver supports should be used, with YV12 as the path elsewhere. Finishing a YV12 frame must not leave texture state that spoils the composites drawn after it.

Right now the constructor works out a textureFormat from the available extensions and throws when none is supported. Then it overwrites that choice with FORMAT_YCbCr no matter what. The override should only apply when GL_APPLE_ycbcr_422 is actually present. Otherwise the detected format, such as YV12 through the ARB fragment program path, should stand. I considered dropping the override entirely, but keeping it behind the extension check still prefers YCbCr wherever it works.

Once YV12 really runs, its cleanup case in the render switch only disables GL_FRAGMENT_PROGRAM_ARB. It leaves textureTarget enabled on texture unit 0. A neighbouring OpenGLTexturedBackground drawn afterwards would then inherit a bound rectangle texture or unit. So cleanup should also select GL_TEXTURE0 and disable textureTarget. The other texture units the YV12 setup uses still need a look.

Tests should check that the extension set decides the format, or throws. They should play a solid YV12 clip and assert the frame's colour. They should also check that a textured image beside the video keeps its own colours.